The meeting interactor's methods (fetching meetings, requesting a meeting, responding to a meeting) emit their results on whatever background thread the network and Realm work happened on. Every caller has to remember to hop back to the Android main thread before touching views or the UI Realm. Each returned Single should deliver on the main thread. This matches what the other interactors are getting.

Today each public method in MeetingInteractorImpl builds a Single from the meeting service. The fetch path persists results with copyToRealmOrUpdate and then emits Single.just(meetings). requestMeeting and respondMeeting map the MeetingResponse to its Meeting and flatMap through updateLocalMeeting. None of them set a delivery scheduler, so subscribers get callbacks on whichever thread the last upstream step ran on, probably a network or Realm worker thread. Presenters then either repeat observeOn themselves or risk touching UI and thread-confined Realm objects off the main thread.

I'll end each public chain with observeOn(AndroidSchedulers.mainThread()) after the final flatMap or andThen, so persistence still runs upstream and only the downstream emission moves. That needs the AndroidSchedulers import. I'm putting it in the interactor rather than in every caller, to match the account, connection and wall interactors, which get the same treatment. The private updateLocalMeeting stays as is, since it is only reached through these chains. Callers that already add their own main-thread observeOn still need a look: it becomes redundant but harmless. A test should check that onSuccess and onError for each method arrive on the main scheduler, using RxAndroidPlugins to override it.